The home delivery controller no longer fits the request models and the session it works with. The region, phone and address validation bodies, the add/update contact bodies, the street autocomplete call, the address validation result and the session's flag for whether the XTRA contact is in a home delivery region have all been renamed to match the backend's field names. The controller still uses the old names, so the module does not build. It should compile against the renamed API and keep sending the same values as before, with the doc comment using the new session flag name.

Today the controller builds every request with named arguments that use the old property names. It passes zipCode to RegionBody, customerList to the validation bodies, and countryCode and phoneNumber to CustomerPhone. For AddContactBody it uses locationName, keys and isSelected. It calls autoSearchStreets with searchString and updateAdditionalContact with additionalId. It reads listErrors as a property on the address validation result. It writes session.xtraInHomeDeliveryRegion in loadContacts and in both callbacks of validateRegionAndCache. Because all of these are named arguments or direct property accesses, each rename in the models, the service interfaces or the session breaks the build at that spot.

The models were probably renamed so the Kotlin names match the JSON keys the backend expects: postalCode, customer, country, number, city, attributes, primary. That removes the gap between code names and wire names. The session flag gains an "is" prefix, which follows the Kotlin convention for booleans. I'll follow the new names here. Putting the old names back with serialization aliases would keep two vocabularies alive, and switching to positional arguments would hide which value goes into which field. AddContactBody has many optional-looking fields, so positional arguments are where a mix-up would be easy to miss.

The values themselves must not move. customAddress.locationName now goes into city, and address.zipc into postalCode. The floor key list goes into attributes, primary into primary, and the nickname string into the nickName path argument of updateAdditionalContact, while the body also keeps its own nickName. The reads from customAddress and address stay the same, because only the receiving names change. I need to check that city really means the same thing the backend used to take as the location name, and not a separate locality field. I also need to check that the nickName parameter on updateAdditionalContact is still the path segment identifying XTRA versus ALTERNATIVE, as additionalId was.

listErrors turns into a call to getListErrors(). That suggests the result now builds its error list in a function instead of exposing a stored property, so it may do some work on each call. It is called once in the else branch and then iterated, so that is fine. The surrounding logic stays the same: the region check sets the session flag and writes CachedHomeDeliveryRegions with the matching isValid. The KDoc on loadContacts describes that flag by name, so I'll update it to isXtraInHomeDeliveryRegion. Its point about first() throwing when no contact has isXtra set still holds, and this rename doesn't touch it.

Other call sites of the renamed models and of the session flag probably need the same treatment, so I'll search the project for the old names rather than trust that this file is the only user. Separately, the product-string helper drops a redundant explicit String type argument on listOf. That is cosmetic; inference gives the same list type as long as every setEvar helper returns String.

Tests should pin down the serialized payloads, since that is where a wrong mapping would show. The region body should carry the zip under postalCode. The phone body should nest country and number under customer. The contact body should put the location name under city and the floor key under attributes, with "1" when floor is true and "2" otherwise. A test of validateRegionAndCache should check that isXtraInHomeDeliveryRegion and the cached isValid agree for both outcomes. A test of the address path should check that errors from getListErrors() reach isNotValid.